The lock screen fragment carries leftover setup code that does nothing: a battery scale that is read and never used, deprecated Date hour/minute/second getters whose results are discarded, and year/month lookups that feed nothing. They raise compiler and lint warnings and mislead readers. The screen's clock, carrier and battery display should behave exactly as today.

In LockFragment's setup, the battery level is read and shown raw as a percentage, while EXTRA_SCALE is also read into scale and then ignored. Further down, a Date is built only to call the deprecated getHours, getMinutes and getSeconds into locals nobody reads, and a Calendar fills the year and month fields just before updateCarrier and updateClock run. I am removing all of it and the java.util.Date import, which then has no other use. The Calendar import probably stays, since the field assignments are not its only use; I'll confirm it still compiles cleanly.

The one real risk is the year and month fields: they are not locals, so before dropping the assignments I need to check that updateClock or anything else in the class does not read them expecting values. If something does, it should compute its own date instead. The displayed battery text stays level plus "%", including "-1%" for a missing extra. The same leftover cleanup fits ClockFragment, with its unused preference read, scale and fade animation, and the themes screen's unused intent. A check should confirm the clock and battery text look the same on the lock screen afterward.